Several branches of the composable content lambda and the sign-out action read `MainActivity.activeInstance` into a local that nothing uses afterwards. Other classes have similar dead locals. These unused reads clutter the code and mislead readers into thinking the active instance matters there. The dead locals should go, with behaviour unchanged.

In `MainContentLambda.invoke`, each `kind` branch (0, 1 and default) assigns `dirtyBits` from `right` and then stores `MainActivity.activeInstance` in a local named `current`. That local is never read again. The branches go on to compute `z` from `(dirtyBits & 0x3) != 0x2` and do their composition work. The read is a plain static field access with no side effect of its own, so dropping it does not change anything. It is probably a leftover from an earlier use.

The same kind of dead read appears in `SignOutAction` (the `current` local), `ColorScheme.hashCode` (`marker`) and `PaddingDefaults` (`spacing`), so I am removing those together for consistency. One thing still needs a look: whether anything depends on the static read forcing class initialisation. Here `MainActivity` is already in use, so I expect not. No new test is needed; the existing composition and sign-out behaviour should stay the same.